The icon-with-delete-badge layout depends on helpers whose names say nothing: a lazy wrapper from lang, a child iterator from views, and dp conversion and lazy creation routed through the unclearly named com.bumptech.glide.f_2.O and d_2.B. Someone reading or changing the layout can't tell what these calls do. I want it to use the standard Kotlin lazy type, the AndroidX child iterator, and the project's own clearly named dp utility. Its behaviour should stay the same: two lazily built image views, and a fixed 48 dp square measured in EXACTLY mode.

Right now IconWithDeleteLayout keeps its two image views in LazyValue fields. It builds them with com.bumptech.glide.f_2.O around IconViewFactory instances (kind 1 for the icon, kind 0 for the delete badge) and reads them through get(). onMeasure walks the children with a ChildIterator built as new ChildIterator(1, this). It calls measureChildWithMargins on each child, then sets both measured sides to d_2.B(48) in EXACTLY mode. Those helpers are opaque. The names f_2, d_2, O and B say nothing, and the same opacity runs through neighbouring classes, so the code is hard to follow.

The fix is to use what the project already ships. IconViewFactory is already a Kotlin Lambda implementing Function0, so LazyKt.lazy can take it directly, and the fields can be typed as kotlin.Lazy<Object> and read through getValue(). For the children, androidx.core's ViewGroupKt.iterator returns an Iterator<View> over the group, which matches what the loop needs. For sizing, I'll call Platform.dp(48) from me.rosuh.easywatermark.utils. I could write a small local iterator or a local dp function, but the same conversion appears in IconViewFactory, CallbackAdapter and the image list adapter. One named utility is better than another private copy.

Ordering matters. getIvDel() is called in the constructor right after deleteViewLazy is assigned, so the delete badge is added first and the icon is drawn over it. Lazy initialisation must keep that: the factory runs on first getValue(), the same point where get() ran before. The default LazyKt.lazy is synchronized, which costs nothing here since creation happens on the UI thread. The 48 stays fixed, and the incoming specs are still ignored for the layout's own size. Children are still measured with zero used width and height. The cast to View on iterator.next() becomes redundant but harmless.

Platform.dp has to exist with the same meaning as d_2.B: an int pixel size for a dp value. The other call sites, IconViewFactory's 36 and 16, CallbackAdapter's padding of 12 and the list row height of 96, switch over alongside this one. The rest of the codebase still needs a look for uses of LazyValue, ChildIterator and the old helpers before they can be dropped.

A test should check three things. First, a freshly built layout has exactly two children, the delete badge at index 0 and the icon at index 1, and getIvIcon() and getIvDel() return those same instances on repeated calls. Second, after measuring with arbitrary specs, measured width and height both equal Platform.dp(48). Third, each child has been measured against the layout's specs, not left unmeasured.